The opinion web view builder in OpinionNavigator still goes through the old web-view directions and the old PostDataOpinion construction. Other screens have moved to the shared navigation directions, so this one is inconsistent. Bring it in line so opening the opinion page keeps working.

OpinionNavigator null-checks its DialogDirections.Companion receiver and then ignores it. It builds a PageInputArg from a PostDataOpinion page, titles it with R.string.opinion, and hands it to WebViewDirections.Companion.toWebView with true. Right now it builds PostDataOpinion through a three-argument form, (null, 1, null), that looks like a defaults helper. The sibling NavigateToOpinion builds the same page, and it is moving to the no-argument PostDataOpinion(). AccountLabelNavigateAction already calls navigation2's NavigationDirections.Companion.createWebView. So this file is the odd one out.

I'll swap the import to navigation2.NavigationDirections and call createWebView(inputArg, true). The title, the nulls, the false flags, the 250 mask and the true flag all stay the same. For the page I'll pass one explicit null to PostDataOpinion. I still need to check that this one-argument constructor exists and means the same as the no-argument form. WebViewInitializer now tests pageType against Page.PostDataOpinion to set the opened-opinion property, so this page should still trigger it. A test should pin down that the direction carries a PostDataOpinion page with the opinion title.